Many list screens across the app show a "没有数据!" label in the content area when a request returns no rows. Every one of them repeats the same few lines to do it: look for an older label by its "noData" tag, remove it if present, tag the new label, and add it centered. ProductManageActivity alone repeats this block three times, and notices, logs, approvals, archives and address search do the same. The copies can drift, and fixing the behaviour later would mean editing each one. The empty-state label should be shown from one shared place, with the behaviour unchanged.

Today ProductManageActivity has three branches that end in an empty state: one in the first response handler, and two in the paging branch of the later handler. The second of those two runs only when nothing is loaded yet; an empty page with rows already present keeps them. Each branch builds a TextView with "没有数据!", makes WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT, then calls rllCnt.findViewWithTag("noData"), removes the old view if one turns up, tags the new TextView "noData" and adds it to rllCnt. The tag lookup keeps repeated empty results from stacking labels on top of each other. That is worth keeping, but it lives as four copied lines in every screen that has this state.

I'm moving those four lines into a static helper, UIUtil.showNoData(container, label, params), in the utils package next to AsyncHttpUtils and ToastUtils. Each call site then imports UIUtil and makes one call. I'm leaving TextView creation, the text and the layout params with the callers. The screens build those differently: some use ViewGroup.LayoutParams constants, some use RelativeLayout's, and AddressSrchResultActivity passes RelativeLayout.TRUE to addRule. Pulling all of that into the helper would widen the change and risk moving visual details I'm not trying to change. Taking the params as an argument keeps each screen's layout exactly as it is now.

The helper must do the same steps in the same order: find by the "noData" tag, remove if not null, set the tag, add with the given params. Callers pass a freshly made TextView every time, so it never already has a parent when added. I'll keep the helper's first parameter typed wide enough for the containers in use, probably ViewGroup. The other callers are NoticeActivity, NoticeType_F, LogDateFragment, LogNameFragment, LogDefaultFragment, Approvaled_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity and AddressSrchResultActivity, plus any others the same search finds. Each gets the same swap. Once the block is gone I'll check whether View is still used in each file before touching imports.

A test should cover the helper itself. Calling it twice on the same container should leave exactly one view tagged "noData", and that view should be the second label, added with the params that were passed in.